The merge tool's file-selection screen has fallen out of step with the other tool selection screens (lock, unlock, split), which now share one vocabulary for the back-ad placement, screen title, loading indicator, password checks and flow navigation. The merge screen still uses the old names and helpers, so it no longer fits the shared base class or the file loader. It should behave as before: check each chosen file for a password behind a spinner, route locked files to the password sheet, then either start merging or report the new selection, using the same contract as its sibling screens.

Right now MergeSelectFragment overrides adPlaceNameBack and titleResId, keeps isOpenFromTools in an ObservableDelegates.observable() property, and uses the showLoading/hideLoading activity extensions. For each selected file it asks fileLoaderManager.isLoaded, calls loadFile when the file isn't loaded yet, and then reads isLocked to collect locked files. On confirmation it calls dispatch(MergeAction.OpenMerge). The lock, unlock and split screens are moving to adPlace and titleRes, a LoadingDialogs object for the spinner, a loader that speaks in terms of isPasswordChecked, checkIsPasswordProtected and isPasswordProtected, and sending flow actions through hostViewModel.sendAction. The merge screen has to follow, or it drifts out of the shared contract.

I'm renaming the overrides to match the base, not adding aliases in the base class. Two names for one concept is how the screens drifted apart in the first place. The observable delegate on isOpenFromTools has no observer I rely on here, so a plain var initialised to false is enough. I still need to check that nothing else depended on a change callback from it. For navigation, I send MergeAction.OpenMerge.instance through hostViewModel.sendAction, the same way split now sends its open-page action, instead of using the fragment-level dispatch helper.

The ordering of the loop must not change. The spinner is shown only for files whose password state hasn't been checked yet. The check is awaited before isPasswordProtected is read, because that result only holds for files already checked. The spinner is hidden once after the loop. This means show can be called several times before a single hide, so I need to confirm that LoadingDialogs.show tolerates repeated calls, as the old extension probably did. A detached fragment gives a null activity, and the let blocks skip the dialog calls in that case. isPasswordProtected returns a nullable-style result that is unwrapped with value(), so an unknown state counts as not locked, as before.

A test should pin down four things. Files that haven't been checked get checked before the locked decision is made. Any locked file defers confirmation to PasswordRequiredBottomSheet. The spinner ends up hidden after the loop. When needsConfirmation() is true, OpenMerge reaches the host view model; otherwise onFilesSelected is called after setSelectedFiles.